The scaffold in app.backdrop2 declares every modifier local with the short types `e0.p_2` and `e0.m_2`, whose meaning is unclear. To see what a value is, a reader has to look those types up. The modifier chains are long: the click target, the glass card with padding 20, the title padding, and the two weighted 48-high buttons. The opaque types make them hard to follow.

These locals should be declared with the standard Compose `Modifier` and `Modifier.Companion` types, the way the other scaffold and backdrop files are being updated. Behaviour must stay exactly the same.

Right now `composeContent`-style code in this scaffold builds its whole layout by chaining modifier helpers. It starts from `e0.m_2.y`, which it stores in a local of type `e0.m_2`. It then wraps that value through clickable, padding, size, weight, clip and background helpers, and the results land in locals typed `e0.p_2`. The same pattern repeats for the outer box, the glass box, the column, the title, the row, and the two button boxes, and each one except the title is then run through `e0.a_2.c(composer, ...)` before `R.x_2.z` sets it on the node. Nothing is functionally wrong. The problem is that the declared types tell a reader nothing, so the intent of a long chain like `glassModifier` only becomes clear after tracing the helpers.

The need is readability and consistency. The sibling files in app.backdrop2, app.contacts.search and app.backdrop are getting the same treatment. A reader moving between them should see `Modifier` everywhere a modifier is held, and `Modifier.Companion` where the chain starts from the companion object.

I'll add an import of `androidx.compose.ui.Modifier` at the top and retype the locals. The starting value `modifier` becomes `Modifier.Companion`, and every derived value becomes `Modifier`: `clickableModifier`, `outerModifier`, `glassModifier`, `innerModifier`, `columnModifier`, `titleModifier`, `rowFill`, `rowModifier`, `firstWeighted`, `firstClipped`, `firstBackground`, `firstClickable`, `firstButton`, `firstModifier`, `secondBackground`, `secondButton` and `secondModifier`. I could instead drop the explicit types, but this is Java, so there is no inference short of `var`, and the file elsewhere uses explicit types. Renaming the helper classes themselves would ripple far beyond this file. Retyping only the locals is the narrow option that still gives readers the real type.

The main risk is type compatibility. Assigning `e0.m_2.y` to a `Modifier.Companion` local only compiles if that field's type is, or extends, `Modifier.Companion`. Likewise, each helper such as `androidx.compose.foundation.a_2.e`, `layout.d_2.e`, `I9.b_2.w` and `a0_2.a` must return something assignable to `Modifier`. The reverse also has to hold: where these locals are passed back into helpers that expect `e0.p_2` or `e0.m_2`, the parameter types have to accept `Modifier`. Probably `e0.p_2` is the Modifier interface type and `e0.m_2` its companion, but I still need to check the signatures, especially `e0.a_2.c`, `R.x_2.z`, `b0_2.c` and `C.c_2.b`. One place needs extra care. `modifier` is passed straight into several helpers, `com.zentarel...glasseffect.a_2.a` among them, and narrowing its declared type to `Modifier.Companion` must not break overload resolution there.

Other declarations stay as they are. The alignments such as `center`, the measure policies `P_2`, `C.w_2` and `Z_2`, the locals `n0_2`, the shape `l0.I_2` and `X8.a_2` actions keep their current types, and so do all numeric arguments: the 20 padding, the 16 paddings and spacer, the 12 spacing, the 25 corner, the 48 height and the 1.0 weights. Only declared types change, so runtime behaviour is identical. The remaining modifier locals further down the file, past the second button box, will probably need the same retyping for consistency, and I should check them.

For verification, the key check is that the file and its siblings compile against the real signatures. A UI or screenshot test of this scaffold should then confirm that the layout is unchanged: the outside-click dismissal, the padded full-width glass card, the centred column with the title and spacer, and two equally weighted 48-high rounded buttons that fire `onPrimaryClick` and `onSecondaryClick` respectively.